Only the speaking-job test gives Robolectric a microphone today, and it does so inside that one test, with a read pace fixed at 44100 two-byte samples a second. A new support-chat test, where a voice message is recorded, needs a microphone too. Every test that starts the app should get a quiet microphone that delivers its samples at the rate the app actually records at.

Right now SpeakingJobsTest calls ShadowAudioRecord.setSource with a source whose readInDirectBuffer sleeps size * 1000 / 88200 ms and returns size. That only works at 44100 Hz mono with 16-bit samples. The new SupportChatTest voice-message test holds the record button for 2.5 s and expects a .wav whose waveform resamples to 54 levels. The chat recorder may not use the same sample rate or channel count, so a hard-coded 88200 could make reads run too fast or too slow. Copying the source into each test would also repeat the same code.

I'll put the source in AppRun.launch, right beside the existing ShadowMediaPlayer setup, so every launch gets it. I'll use setSourceProvider so the source is built per AudioRecord and can read record.getChannelCount() and record.getSampleRate(). It still assumes two bytes per sample. An interrupted sleep returns 0, as before, so shutdown stays clean. SpeakingJobsTest then drops its own source and the imports that go with it. Both tests should still pass: the speaking test scores a sentence, and the chat test sees the .wav with 54 wave values.